The repository classes get their model mappers from the shared ObjectMapper by calling Java-style getter functions such as getCountryMapper(), getGroupMapper() and getProtocolMapper(). In Kotlin this reads awkwardly, and it ties every call site to a getter-function shape. We want the mappers on ObjectMapper exposed and used as plain Kotlin properties. Every repository should then read the mapper it needs directly: country, country-protocol DNS, group, protocol, package and timestamp. Mapping behaviour, error handling and the results of every repository method must stay exactly as they are today.

Today every method in CountryRepoImpl that converts between core and repo models starts by calling a function on ObjectMapper. That is getCountryMapper() for Country and RepoCountry, or getCountryProtocolDnsMapper() for the protocol DNS entries. It then calls fromRepo or coreToRepo with a fresh CycleAvoidingMappingContext. GroupRepoImpl, ProtocolRepoImpl, PackagesRepoImpl and TimestampRepoImpl follow the same pattern with their own getters. There are roughly a dozen such call sites in the country repository alone, spread over the read paths, the insert paths and the variants that take an explicit Realm.

The need comes from ObjectMapper itself. I want its mappers to be Kotlin properties rather than getter functions. Once that happens, Kotlin callers can no longer write getCountryMapper(). Kotlin only lets them read the property by name, so countryMapper, groupMapper, protocolMapper, packageMapper, timestampMapper and countryProtocolDnsMapper. Every Kotlin call site therefore has to move to property access in the same change, or the module stops compiling. Any Java callers would still see a synthesized getCountryMapper(). Whether any Java code touches ObjectMapper still needs a look, but it would not need editing.

The code suggests one alternative: keep the get…Mapper() functions on ObjectMapper as thin wrappers next to the properties, so nothing else has to change. I reject that. It leaves two names for the same thing, and the old style would keep spreading into new code. The call-site edits are mechanical, so doing them all now is cheap and leaves a single way to reach each mapper.

Behaviour has to stay identical, and the places where it could drift are subtle. Each call site keeps creating its own CycleAvoidingMappingContext. The comment in GroupRepoImpl says this keeps state from one conversion out of the next, and that must hold whether or not the property hands back a shared instance. I need to check how ObjectMapper initialises the properties. If the old getters built a new mapper on every call and the properties now cache one instance, that only matters if a mapper keeps state. The generated mappers are probably stateless, but I will confirm. The control flow around the calls stays as it is. getCountryProtocolDns still relies on first() throwing when there is no entry. TimestampRepoImpl still falls back to a second insert, and only a failure of that insert reaches callers as repo error 3001. ProtocolRepoImpl still casts the find result before mapping. The whole list is still mapped before insertAll runs, so a mapping failure writes nothing.

Beyond the files here, other repositories and any helpers that call ObjectMapper getters need the same treatment. A project-wide search for "ObjectMapper.get" should find them all. The compiler will catch any that remain in Kotlin code anyway. I also want to leave unrelated formatting alone, such as the missing space before CycleAvoidingMappingContext in GroupRepoImpl, so the change stays a pure rename.

Tests should pin down that nothing observable moved. The useful checks are round-trips through each repository: write countries, groups, packages, protocols and timestamps, then read them back, including the overloads that take an explicit Realm. They should confirm the mapped models match, and that the timestamp fallback still inserts a fresh record when loading fails. If a test of ObjectMapper's properties is cheap, I would also check that each one returns a mapper that converts a model both ways.